Composables and callbacks in this codebase take single-argument callbacks as a project-local `OneArgFunction` type instead of Kotlin's standard one-argument function interface. This makes them awkward to pass Kotlin lambdas into and out of line with the `Function0`/`Function2` types already used. Single-argument callbacks should use the standard Kotlin function type throughout.

Right now `OfferScreenContent` stores `funcs` and `funcs1` as `OneArgFunction` and takes them in its constructor that way. Its other callbacks already use `kotlin.jvm.functions.Function0` and `Function2`. The same local type shows up in `PhoneCallScreen`, `ContentStateComposable`, `ScreenStateComposable`, `ConfirmScreen`, `EsiaTitleComposable`, the vkId `ContentComposable`, `ItemSelectionAction`, and `ListContent`, which even implements it. A couple of those files also import a local `unnamed.Function2` rather than the Kotlin one. I'll switch every field and parameter to `kotlin.jvm.functions.Function1` and fix the imports. I'm not wrapping or adapting the local type, because a bridge would just keep two parallel types alive.

All callers that build these objects, and every implementer of `OneArgFunction`, have to move too. Otherwise construction sites won't compile. Once the call sites are updated, I should check whether `OneArgFunction` still has any users. The invocation method name also needs a look, to make sure calls resolve to `invoke`. A test should confirm these screens still build and that the handlers fire when passed plain Kotlin lambdas.